The game screens drive their animations through a helper whose classes and methods have unreadable one- or two-letter names. A call chain like `.f(300).j(...).B(...).l(...).m(...).w()` gives no hint of what it sets, so any change to the bonus-words bar, the tutorial hand or the popup words needs guesswork. We want every animation call to read plainly: duration, interpolator, translation, alpha and scale values, path, repeat settings, start and stop callbacks, starting and cancelling. What players see on screen must stay exactly as it is now.

This activity animates with a builder whose entry point is `e_2.h(view)`. It chains calls such as `f`, `j`, `B`, `l`, `m` and `w`. The tutorial hand is held in a field typed `e_2` and stopped with `i()`. I can only tell what each call does from its arguments and how it is used. `f(300)` takes a duration. `j` takes an interpolator. `B` takes a Y offset. `l` and `m` take start and stop callbacks. `w` starts the animation and returns the handle that `i()` later cancels. For the hand, `q` and `r` take `ValueAnimator.INFINITE` and `RESTART`, `n` takes a `Path`, and `b` takes a row of alpha keyframes. None of this can be read from the names, so every edit to these animations means tracing the calls again.

I want each call written against a builder whose method names say what they set. The mapping is one to one:
- `h` becomes `animate`, `f` becomes `duration`, and `j` becomes `interpolator`.
- `A` and `B` become `translationX` and `translationY`.
- `b` becomes `alpha` and `t` becomes `scale`.
- `n` becomes `path`, and `q` and `r` become `repeatCount` and `repeatMode`.
- `l` and `m` become `onStart` and `onStop`.
- `w` becomes `start`, and `i` becomes `cancel`.

The field type changes from `e_2` to `ViewAnimator`, and the intermediate local from `a_2` to `ViewAnimatorBuilder`. Every argument, including the duration, the interpolator and the keyframes, stays exactly as it is.

I could replace these calls with Android's own `ViewPropertyAnimator` or with hand-built `ObjectAnimator` sets. That would change behaviour, though. The hand moves along a `Path`, fades through a twelve-value alpha keyframe array and repeats forever. The popups run alpha and scale keyframes alongside X and Y translation. Rebuilding all of that means new timing code and new chances to get it wrong. Keeping the same builder with readable names changes nothing at runtime, and each call still matches the old one line for line.

The lifecycle code has to keep its exact shape. In `onSelectionEnded` and in `onDestroy`, the field is copied into a local first, and in `onSelectionEnded` that copy happens before the `tutorialHand`/`tutorialHandRoot` null check. The animation is cancelled only when the local is non-null, and the field is then cleared, so it is stopped once. Only the types and the `cancel` name change there. The tutorial path is still offset in place, with the existing comment about a reused path moving again on each call. I am not fixing that here. The bonus bar keeps its 300 ms slide in both directions, and the 10 ms `slideBonusBarUp` keeps using `bonusWordsRoot.getHeight()` directly for `translationY`.

The helper's types appear in other classes too, so those must move at the same time or the build breaks. `DialogRateUs` needs its `handAnimator` field, its close-button animation and its repeating hand updated. `CookieWordsGameActivity`, `WordTripGameActivity` and `FillWordsGameActivity` each need their popup-to-counter animation updated, and `FillWordsGameActivity` also needs its path-based popup. I should search the whole project for any remaining imports of the old package.

One mapping deserves care. In `DialogRateUs` the comment says the close button "fades" in, but the call with arguments `0.0F, 1.0F` is `t`. In the popup code `t` clearly sits beside `b` as the second keyframe set, so `t` maps to `scale`. The close button therefore scales up rather than fading. I will keep it as `scale` so behaviour does not change.

A compile is the first check. Beyond that, a test or a careful manual pass should confirm several things. The bonus bar slides by its own height in 300 ms and hides when the stop callback fires. The tutorial hand loops along its path with the same alpha curve. Ending a selection or destroying the activity cancels the hand once and leaves the field null. The popups still fly to the counter over 800 ms, showing at start and hiding at stop.